When a user picks a PDF to upload, the stored file size comes from the stream's available() estimate and not from the real content length. So the file-size limit check can pass or reject files wrongly. The size should match the bytes actually sent, and the stream should be closed afterwards.

Right now the handler opens an input stream on the chosen Uri through the content resolver. It sets fragment.fileSize from openInputStream.available(), then reads the whole stream with readBytes() to build the PDF request body. The limit check in fieldValidationsModel.fileSize runs after that against fragment.fileSize. The problem is that available() only estimates how many bytes can be read without blocking. For content-provider streams it can return zero or a partial count, so the check compares against a figure that may have nothing to do with the upload. The stream is also never closed.

Since the bytes are already read into memory for the request body, the honest size is simply the length of that array. I'll read once inside use so the stream closes, set fileSize from bytes.size, and build the request body from the same array. Querying OpenableColumns.SIZE is another option, but it can be missing, and it might not match the data actually sent. The null handling stays the same: a null stream still fails on the !!, as it would have before. A test should feed a stream whose available() gives a wrong count and check that fileSize equals the full content length.